The network callbacks across the app override differently named hooks for the same steps: the background request and the error cases such as timeout, no network and server error. The wrong-question list callback should follow the shared naming so the base class reaches its request and its error handling, and the retry screens still appear.

Right now ErrorQuesCallback overrides loadData to build the request for request types 1 to 3. It overrides onTimeout and onServerError, and for request type 1 each one shows its own retry view: 2130837609 with string 2131230897 for timeout, and 2130837606 with string 2131230896 for server error. The other callbacks use different names for the same hooks, such as doInBackground, createRequest, request, onNoNetwork and onUnavailable. The shared base class is moving to one set of names, so the overrides here have to match or they stop being called.

I rename loadData to doRequest and update the comment that says request 2 reads typeId. The timeout body moves to onServerError, and the old server-error body moves to onDataError. That follows the shift in the sibling callbacks, so each icon stays tied to the same failure kind. I keep the bodies unchanged rather than merging them. A test should check that each hook, when called for request type 1, shows the right icon and string. I still need to check any no-network override in this file and the other callers of these methods.